Incoming BLE data is processed directly on whichever thread delivers the callback, while link-state changes already go through the service handler. Data should be queued on that same handler, so the two arrive in order and slow processing doesn't block the BLE callback thread.

Right now ChannelEventRelay turns a link-state change into message 5 on owner.service.handler, with arg1 carrying the state. Data skips that path and calls commander.onData synchronously on the calling thread. So state and data can run on different threads and in a different order, and the BLE side waits for the commander to finish. I'll have the relay call commander.postMessage(data, size). It should enqueue message 2 on the same handler, and I'll update the class comment to say so. I'm not adding another handler or thread here, because sharing the existing handler keeps a single ordering for state and data.

BleListener's callbacks are being renamed, so the overrides become onStateChanged and onDataReceived. Every other implementer and caller needs the same rename. I still need to confirm that postMessage really targets that handler. Because delivery is now deferred, I also need to check whether the BLE layer reuses the data buffer. If it does, postMessage has to copy the first size bytes before posting. A test should verify that data arrives as message 2 after an earlier state message, and that the bytes stay intact after the caller reuses its array.